On the point-of-sale QR screen, a completed sale leads nowhere. When the merchant marks a cash payment as received, the request succeeds but the screen just stays open, and no receipt appears. When the mobile-money operator's confirmation SMS arrives for a USSD payment, the screen only logs it. The sale is never recorded and the merchant never sees a receipt. Both paths should end the same way: the sale is stored, the USSD one under the operator's transaction id, and the receipt for it opens in place of the QR screen.

Today `QRCodeGenerateScreen` registers a `BroadcastReceiver` whose `onReceive` only writes "receiver: onReceive …" to the log. The success callback of the cash "mark received" call also only logs the response and amount. So neither path gives the merchant anything to look at afterwards. The USSD path never reaches the backend at all. The existing `PosTest` case reflects this: it can only check `ShadowLog` for the receiver message, because nothing else happens.

For the SMS path I need the operator's id out of the message. The test SMS reads "400 RWF *161*TxId:12345". I take the text after "*161*TxId:" and keep characters while they are letters or digits, so trailing text doesn't leak into the id. If the marker is missing, the result is empty and I ignore the broadcast, so stray SMS do nothing. I read the body from the intent's "message" extra, which is probably how `SmsReceiver` relays it; that still needs a look. With an id in hand, I call the view model's USSR sale endpoint with the first name, the country code plus phone number, `getamount`, and the id. That method has to exist in `generateQRCodeScreenVM`, and the backend stub must record it as a "USSR Payment" with that reference id.

Both successes then go through one helper rather than two copies of the navigation. It opens `POSPaymentSuccessActivity` with `IS_COMING_FROM` ("All Transaction POS" for cash, "POS USSR" for USSD) and `TRANSACTION_ID` from the response, then finishes the QR screen. Reusing the existing success activity and its mode key seems better than building a new receipt view, though I should check that it handles the "POS USSR" mode. Errors keep showing the snackbar as before.

In the tests, the cash case now follows to the receipt. It should show the stored transaction's id in `txtNW456749` and "Cy Neo" in `txtPayerName`. The USSD case waits for the screen to finish. It then asserts the single recorded sale has type "USSR Payment", reference "12345" and description "Cy Neo". Finally it checks that the receipt shows that id and "400.0" in `txtPriceAmt`. The `ShadowLog` import goes, and so does the `files` one. In setup I drop the shop picture and leave only the name. Home then keeps userdetails' placeholder in `S3UrlSingleton` as the logo. That is probably enough for these flows and keeps setup smaller.